SearchBar no longer compiles against the collaborators it talks to. It casts its container to a repository type to reach a search-visibility holder with a setter-style API. It also reads the icon pack package as a plain property on the icon pack manager. Both have moved to different shapes elsewhere in the project. The search bar needs to keep publishing whether search is shown or hidden, and keep reusing cached results only for the same icon pack, against the current APIs.

Right now SearchBar casts `container` to `AppRepositoryImpl` to get `extraKeys`, typed as `ExtraKeys`. It flips that on and off with `setValue(true)` in `onSearchShown` and `setValue(false)` in `onSearchHidden`. Whatever observes it probably uses this to react to the search overlay. The visibility flag now lives on `ActivityNavigator` as a `MutableStateFlow<Boolean>`. So the right cast target is the navigator, the field type becomes the flow, and the writes become plain `value` assignments. That needs the `MutableStateFlow` import. I won't wrap the flow in some adapter that keeps a `setValue` call. The state flow already gives the observable, conflated behaviour we want, and assigning `value` is the idiom. One side effect: setting the same value twice in a row won't re-emit, which seems fine for a show/hide flag.

For the icon pack cache, `IconPackManager` now exposes the package through `getIconPackPackage()` rather than a Kotlin property. The comparison against `iconPackResources.packageName` and the `cached != null` guard stay exactly as they are, so results are still reused only for the matching pack. I should check that `container` is really always an `ActivityNavigator` at runtime, because otherwise the cast throws at construction. A test should pin that showing search sets the flow to true, hiding sets it to false, and a different pack package bypasses the cache.